The video merger in com.cyneno.common.video is hard to read and maintain because it talks to the mp4parser library through short, unclear names such as cl.b_2, f_2, co.a_2.a, k_2 and cn.b_2. Nobody can tell at a glance that these are a movie, a track, the movie loader, a container and an MP4 builder. We want VideoMerger written against mp4parser's own readable API so the merging logic is clear. Its behaviour must not change: the same inputs produce the same merged file. This matters because other code in the project is being moved off similar unclear names at the same time.

VideoMerger loads each path into a movie, skipping any that throws, and leaves unused trailing slots null. It sorts every track by handler string into audio ("soun") and video ("vide") lists and drops anything else. Each non-empty list is concatenated with AppendTrack into a fresh movie, which is built and written to a FileChannel on outFilePath. Today all of this goes through unclear names: cl.b_2 for the movie, f_2 for a track, co.a_2.a for loading, l() for the handler, a() for both the track list and adding a track, cn.b_2().a for the build, k_2.b for the write. AppendTrack is already imported under its real name, which suggests the real mp4parser classes are available.

The cleanest fix is to use mp4parser's public types directly: Movie, Track, MovieCreator.build, getTracks, getHandler, addTrack, DefaultMp4Builder.build, Container and writeContainer. I don't want to wrap the library in local helpers, because that would just add another layer of names. Once getTracks is typed, the cast to List<f_2> can go. The raw LinkedLists and the toArray casts can stay for now, since they compile and this task is about clarity, not generics.

Behaviour has to match exactly. Failed loads still don't advance i, so null slots are still skipped. The null check on the track list stays. Ordering is still segment order, because tracks are appended in file order. A kind with no tracks is still left out. The String.format call on outFilePath stays as it is. I need to check that the bh, cl, cn and co names aren't used anywhere else in this file once they are gone. I should also check that the mp4parser dependency really exposes these classes, rather than only the unclear copies.

A test should merge two small MP4 segments that each have audio and video, and check that the output has one audio and one video track whose durations are the sums of the inputs. It should also cover a bad path in the middle of the list being skipped, and a video-only input producing no audio track.